The class that holds the listeners for one draw priority is named `ListenerGroup`, and the active-item class is named `EquipSlot`. Neither name says what the class does: one is a render layer, the other a dropped shell. Both should be renamed across the project so readers can follow the fight and screen code.

`ListenerGroup` carries a `priority` byte and a Vector of listeners. `ScreenController` keeps these groups in `layers`, paints each one through `paintAll`, and looks one up by priority with `findLayer`. That makes it a render layer, so I'm renaming it `RenderLayer`. `EquipSlot` is the object that runs after a shell is bought. It has states and ticks until it is removed, so "slot" misleads, and I'm renaming it `DroppedShell`. A plain rename keeps every behaviour as it is, and I prefer that to wrapping or aliasing the old names.

In `FightManager` only the local types change: the group built with priority 1 and the HUD layer returned by `findLayer`. `ScreenController`'s `addLayer`/`findLayer` signatures and `RoleManager`'s `createRoles`, `addAction`, `showTip` and `applyAction` have to follow. Casts out of the Vectors have to follow too, or they will not compile. I also still need to check any remaining references elsewhere in the project. The existing behaviour should just compile and run unchanged.